On the Gujarati keyboard, the letter preview shown on touch can be for the wrong key. Counting of character keys in drawing and touch handling gets out of step, so hit-testing pulls the wrong stored position. Also, with previews turned off, pressing an ordinary letter opens the language list when it should show nothing. Previews should match the touched key, and only the language key should open the list.

The draw routine stores letter positions only for keys that pass hasCharKey, packed from index 0 in key-list order. onTouchEvent walks the list again with its own counter and reads letterX/letterY by that index, so the two loops must count exactly the same keys. They don't. The touch path skips the space key, while the draw path stores a position for it. The touch path also needs a non-null label, because the preview calls keys.label.toString(). So from the space key on, every index is off. I'll have the draw side skip code 32 and have the touch side require k.label != null. Whether hasCharKey already leaves out labelless keys still needs a check, since the two filters should really agree on the same set.

The preview method has a separate problem. Its condition sends both "code -97886" and "previews disabled" into the else branch, which opens the language list. Narrowing that else to an explicit check for -97886 means letters do nothing when previews are off. A test should touch a key after the space key and confirm the preview lands on it, and should confirm that with previews off a letter opens nothing while the language key still opens the list.